On a phone, the new-account registration form in RegisterNew is taller than the space left under the logo. The lower fields and the submit control cannot be reached. The form should scroll so that every field and button can be used on small screens.

Right now RegisterNew puts all of its content in a Column with fillMaxSize and 16.dp padding. There is no scroll modifier, so anything past the bottom of the screen is clipped and the user cannot get to it. The form itself is fine; the Column just needs to scroll. I'll add verticalScroll(rememberScrollState()) after fillMaxSize and before padding. That way the padding scrolls with the content and the scroll area still fills the available space. I'm not swapping it for a LazyColumn. The form is a fixed, short list of fields, and making it lazy would change how they are composed for no gain. RegisterExistingContent has the same problem, so its Column gets the same modifier and a matching comment.

I need to check that nothing inside these Columns uses fillMaxHeight or a weight. Those have no meaning inside unbounded vertical scroll. I also need to check whether a parent layout already scrolls, because nesting one scroll inside another in the same direction fails. A test should take the account screens under the stub server, use performScrollTo to reach fields that start off-screen, fill them in, and submit.